The online stats update breaks when the server's reply does not arrive in one piece or comes without a Content-Length header, as with chunked transfer. Data from later pieces, such as the welcome/leader message, is lost, or the exchange fails outright. The phone should read the whole reply in every case, so that the account balance, the tokens left on the phone and the server message all come out right.

Right now HTTPThread takes httpConn.getLength() but then overwrites it with Integer.parseInt of the "Content-Length" header. When that header is missing, as with a chunked reply, getHeaderField probably returns null and the parse throws. Even when the length is known, a single is.read(inboundPacket, 0, inboundPacketSize) may return fewer bytes than asked for when the reply comes in pieces. The rest of the packet is then never read, which is how a message in the second piece goes missing.

I'll rely on getLength() alone. When it reports -1, I buffer the stream to its end, take that byte count as the size, close the connection stream and swap in a ByteArrayInputStream. The code after that stays as it is, and the existing check against inboundPacket.length still rejects replies that are too large. For the read itself, DataInputStream.readFully loops until every byte is in, which is simpler than a hand-written loop. If the stream ends too early it throws EOFException, and I still need to check that the surrounding error handling copes with that.

Separately, the stats parser stops subtracting the server's second int from the stored phone token count at that point. The comment says the subtraction now happens further down. The test should run the stats update twice: once with a server that replies in pieces and only takes 30 of 40 tokens, and once with a chunked reply. It should check the balance text, the tokens left in store and the message from the second piece.